Restoring a widget's settings from a backup is only checked for the event count and the calendar selection. Nothing confirms that the tasks app choice comes back. That includes a custom launch activity the user picked. If someone switches the tasks app back to the default and then restores, they should get their custom app and component again. Separately, the calendar and tasks settings screens each carry their own copy of the "custom app, so ask which activity to launch" behaviour. It should live in one place so the two screens cannot drift apart.

Right now CalendarsConfig and TasksConfig each attach an anonymous OnPreferenceChangeListener to their app ListPreference. Each listener compares the new value against the literal "custom" and, on a match, calls pickLauncher with its own request code. pickLauncher builds an ACTION_PICK_ACTIVITY intent wrapping a MAIN/LAUNCHER intent, shows DIALOG_WAIT and starts the picker for a result. Both listeners always return true, so the new value is kept either way. The two copies differ only in the request code.

I'll replace pickLauncher in Config with a method that takes the request code and returns the listener itself. The "custom" check then sits next to the picker launch, and it compares against the shared constant on Preferences instead of a string literal. I prefer this to keeping pickLauncher and leaving the condition in each subclass, because the condition is the part most likely to diverge. Returning true in all cases stays as it is. Both subclasses drop their anonymous classes and their now-unused OnPreferenceChangeListener import.

For the restore path, the existing ScreensTest backup/restore case should pin down the tasks settings too. It should back up with tasksApp=custom and tasksLaunchComponent=org.example/.Tasks, then overwrite with tasksApp=default before applying the restore. After restoring, it should load Preferences once and assert maxEventsNumber is 7, tasksApp is "custom", and the component's flattenToShortString is "org.example/.Tasks". The test needs the Preferences import. If either tasks assertion fails, I probably need to look at which keys the backup writes and reads back.